The login selection screen's code is hard to read. It builds its view cache through a raw cast. The click handlers take a parameter named "it", which tells the reader nothing. I want this class cleaned up to match the readability work going on in the other activities, with no change in behaviour.

In LoginSelectionActivity, the constructor fills viewCache by casting a raw new LinkedHashMap() to Map<Integer, View>. That compiles, but it produces an unchecked warning and adds clutter. Writing new LinkedHashMap<>() with the diamond operator lets the compiler infer the type from the field, which drops the cast and keeps the same map type. The static helpers openLogin and openNewUser take a View parameter called "it". The Javadoc already says the clicked view is passed in and not used, so calling it "view" states its role without implying anything more. The method signatures and the Intents they start, for LoginActivity and NewUserActivity, stay as they are.

Other activities are getting the same treatment: clearer local names, dropped casts, and named constants in place of magic numbers. This class only needs the two cosmetic fixes. Since none of the edits touch behaviour, a quick manual check is enough: both buttons should still open their screens.